When the background bookmark sync cannot read the member's bookmarks from the Metype server, for example because of a network or server error, it still goes on to prune the local table. The server list is then empty, so every bookmark already marked as synced is deleted from the device. A failed read should leave the local bookmarks alone and report the run as failed. A successful read, even one that returns no bookmarks, should still prune as it does today. The worker also has to compile against the renamed DAO and JWT accessors.

Today `doWork` returns success early when there is no JWT. Otherwise it calls `fetchBookmarks(1)`, whose `map` step adds each returned story id to `externalIds`. It then builds a quoted, comma-separated list from `externalIds` and deletes the synced rows whose ids are not in it. Nothing tells the prune whether the list is empty because the server has no bookmarks or because the request failed. When `ErrorConsumer` handles the failure, `externalIds` stays empty and the delete removes every synced bookmark.

I will add a `fetched` flag and set it inside the `map` after the ids are collected, so it becomes true only when a response is actually read. If it is still false after `fetchBookmarks`, `doWork` returns `Result.failure()` before the prune runs. I am not inferring failure from an empty `externalIds`, because an account with no server bookmarks is a real success and should still prune. I choose failure over retry to keep the behaviour simple, and the local rows stay untouched either way. The check assumes the request has finished by the time `fetchBookmarks` returns, which the existing prune already assumes. I should still look at how the observable is scheduled to confirm it.

Alongside this, the worker uses `appDatabase?.bookmarkDao` as a property and reads the token through `AuthApp.getJwtToken()` in both places, to match the accessors used elsewhere. Tests should cover three cases. A fetch error returns failure and deletes nothing. A successful fetch keeps the returned ids and drops the other synced rows. A successful empty response still runs the prune.